When I pull to refresh the caption waybill list after scrolling through several pages, the reload does not start from the first page. If the fresh first page comes back empty, the old rows stay on screen next to the empty view. Refreshing should reload from page 0 and show exactly what the server returns. When that is nothing, the list should be empty.

The refresh listener calls getWaybillList(false, type) but never resets page. So after load-more has advanced it, a pull to refresh asks for whatever page it was last on, not the first. The old comment assumed isPage false was enough, but it only stops page from advancing. It does not rewind it. I'll set page = 0 before the call. Then a refresh always fetches the first page, and the non-paged path still replaces the adapter contents.

The second issue is in the success callback. When the list is empty and page is 0, it only makes llEmpty visible. The rows from the previous load stay in captionWaybillBeanList and in the adapter, so the empty view sits over stale data. In that branch I'll clear captionWaybillBeanList and call adapter.refresh with the empty list. Later pages keep the current behaviour of showing tv_noData and keeping the existing rows. A test should load past page 0, refresh, and check that the first-page request is sent. A second test should return an empty first page and check that the adapter ends up with no rows and llEmpty is visible.